The HTTP client behind Retrofit0 treats DEFAULT_TIMEOUT as a number of seconds. The value is meant as milliseconds, so stalled connect, read and write calls hang far longer than intended before failing. Requests should time out after the intended duration.

In the static initializer, the OkHttpClient.Builder passes DEFAULT_TIMEOUT with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The constant's value is probably written in milliseconds, so pairing it with SECONDS scales every timeout up a thousandfold. A hung server or dead network then blocks a call for a very long time instead of failing quickly. I still need to check where DEFAULT_TIMEOUT is declared and confirm its value really is in milliseconds.

I could divide the constant down to seconds, but other code may read DEFAULT_TIMEOUT and expect milliseconds. So I keep the constant as it is and pass TimeUnit.MILLISECONDS for all three timeouts. The client, BaseUrlInterceptor and the single static Retrofit instance stay the same. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT.